The user-feedback use case's implementation is bound to a contract specific to that one feature. We want it to implement a shared domain-level use-case contract that keeps the same trigger-lookup behaviour, so callers can depend on one common abstraction.

Today GetShowUserFeedbackUseCaseImpl implements GetShowUserFeedbackUseCase. Its getOrNull returns the trigger only when get(trigger) is true, and null otherwise. I am switching the supertype to a new shared interface in the domain usecase package. That interface declares the same suspend getOrNull signature, so the override still compiles and behaves the same. Its companion holds initialValue, which is fixed to 0 through defaultInitialValue(). I am adding a new contract rather than widening the old feature-specific one so that other use cases can adopt it without depending on feedback naming. I am also dropping the old import.

Other things still need a look. The new interface does not declare get, so I need to check whether get is marked override here. If it is, it has to lose that modifier or be declared somewhere else. DI bindings and callers that inject GetShowUserFeedbackUseCase probably need updating too. A test should pin down that getOrNull returns the trigger when get is true and null when it is false, and that initialValue is 0.